Every call to ToastUtils.show in EditTitbitsActivity passes a bare 0 as the duration. The same magic number is used across many other screens, adapters and models in the app. A reader cannot tell from 0 whether it means short or long, and lint and IDE checks flag it as a raw value where a named Android toast duration is expected. The wanted outcome is that every toast in this activity, and at the sibling call sites, states its duration with the standard named Android short-duration value. How the messages look and how long they stay on screen must not change.

EditTitbitsActivity shows feedback through ToastUtils.show(context, message, duration) in several places. These are the "发布失败，请重试" failure path, the sensitive-content rejection in onCheckResult, the video upload success and error callbacks, the empty-content guard, and the "提交成功" and TOAST-status branches after submission. Each one passes the literal 0 as the third argument. That value matches Android's Toast.LENGTH_SHORT, so behaviour today is a short toast. The number says nothing about intent, and analysis tools complain about a raw int where a duration constant is expected.

The fix is to name the value at each call site, using android.widget.Toast.LENGTH_SHORT, and to add the import for Toast. I could instead add a ToastUtils overload without a duration, or a constant inside ToastUtils. Both would touch a shared utility, and I'd have to decide whether the default should be short everywhere. Using the platform constant directly keeps the ToastUtils signature unchanged. It also uses the symbol Android developers already recognise, and it satisfies the duration annotation if ToastUtils declares one. That annotation is probably there, but it still needs a look.

Since LENGTH_SHORT is 0, the edit changes no behaviour. The result is the same whether ToastUtils forwards the int to Toast.makeText or treats 0 specially itself. One call passes erroMsg straight from the upload task, and another passes mapBaseEntity.getMessage(). Both may be null or empty, and that handling stays exactly as it is. Only the duration argument moves from a literal to a name. I must not touch any LENGTH_LONG intent by mistake: every call in this file uses 0, so each becomes LENGTH_SHORT and nothing else.

The same pattern appears in many other files. CourseHomeworkFragment, MyAnswerFragment, the two Waterfall album list fragments, TitbitsShowAdapter, SymbiosisHeadLinesShowAdapter, ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity, PlaybackActivity and LiveCourseListActivity each pass 0 in their TOAST-status or error branches. I'll make the same edit in each, with the matching Toast import. Fixing this activity alone would leave the inconsistency everywhere else. I should search the project for any remaining ToastUtils.show calls that still pass a literal. I also need to check that no file already imports a different class named Toast, which would clash.

There is little to test, because this is a rename of a value that doesn't change. A build plus a lint run should show the raw-duration warnings gone at these sites. A quick manual check that a failed publish still shows a short toast is enough, since the "请输入内容" guard only fires when etContent.getText() is null, and that value has already been dereferenced by toString() one line earlier. If there is a unit test around ToastUtils, it could assert that the duration passed through equals Toast.LENGTH_SHORT. That pins down that the named constant and the old literal are the same.